On the assign-repair service detail screen, the list rows are supposed to animate in one after another, with the first five staggered by 150 ms each. Right now they all appear at once. The staggered entry should actually happen, because the list is meant to reveal itself progressively.

Two adapters in AssignRepairServiceDetailActivity override startAnim(Animator anim, int index). Each one calls super.startAnim first and only afterwards sets anim.setStartDelay(index * 150) when index < 5. The superclass probably starts the animator right away. A start delay set after start() has already been called has no effect on that run, so every row animates with no delay and the comment's promise of 0, 150, 300, 450 and 600 ms never holds.

The smallest fix is to set the delay first and then hand off to super.startAnim in both overrides. I would rather not start the animator myself in the subclass, because super may do other bookkeeping, such as recording the last animated position, and that is worth confirming in the base adapter. Rows at index 5 and above still start without delay, and index 0 still gets 0 ms. A test should check that getStartDelay() already equals index * 150 for indices 0 through 4 at the moment super starts the animator, and that it stays at 0 from index 5 on.